The fragments compare the charger's start mode, product code and view state against bare numbers such as 1, 2, 7, 11, 13, 21200 and 22000. A reader cannot tell which mode or charger model each number means, and the same values repeat across the doing, balance, main, settings and store screens, so they can drift apart. The code should say what each value means, with one agreed definition shared by every screen. The code also carries casts on views that do nothing. Titles, page lists and visibility must behave exactly as they do now.

In the doing screen, onCreateView picks the title by switching on mModel.GetInfoOpStartMode() with case labels 1, 2, 7, 11 and 13. Case 7 also sets mIsBalanceMode. Other start modes fall to the default branch and keep the layout's title. Later the page list is built by checking mModel.GetInfoProduct() against 22000 and 21200. Product 22000 gets a table built with its third flag set and a graph built with (false, true). Product 21200 gets a second table built with (true, 1) and a graph built with (true, false). Nothing in the code explains what these numbers are. The balance screen repeats the same product checks, and it passes 7 as a short when it starts balancing. The main screen uses view state 0, the settings screen uses 80, and the settings write passes the command as (byte) 112.

The real problem is that one meaning is spread over many literal copies. I want a single definition for each value, held where the values already come from. That is the model, plus the operator for the settings command, so each screen refers to it by name. I'll use Model.OPSTART_CHG, OPSTART_DCH, OPSTART_LCB, OPSTART_CYC and OPSTART_STORE for the start modes, and Model.POLARON_PRO and POLARON_EX1400 for 21200 and 22000. The code comments already tie some numbers to a behaviour, so I'll reword the mIsBalanceMode comment to name OPSTART_LCB instead of "start mode 7". I could keep a local constant block in each fragment, but that would just copy the duplication into a new form. An enum would force conversions at the switch and at every (short) or (byte) call site. Plain int constants on Model keep the call sites the same shape.

The switch sets a hard limit. Case labels must be compile-time constants, so these have to be static final primitives with literal initialisers, not values computed at run time. They must also keep the exact values 1, 2, 7, 11, 13, 21200 and 22000. Any change there would silently move a title or a page set, and the device still sends the raw numbers. Where the balance screen casts Model.OPSTART_LCB to short, the value still fits, so the cast behaves as before.

For the casts, findViewById already returns a View, and setBackgroundResource and setVisibility are View methods. The Button and ViewGroup casts on button_back and layout_memory add nothing, so I'll drop them. In instantiateItem, the cast from the list element to View relies on the comment's assumption that every ViewUpdateInfoable in mViewList is a View. Dropping that cast only compiles if mViewList's declared element type really is a View type, so I'll settle that at the field declaration. Every page added here is a View subclass, so tightening the type should hold. The Button import may become unused in this file, but whether anything else in the file still needs it needs a look.

Other files move with this. The model needs the start-mode, product and view-state constants, and the operator needs the settings command. The main, settings, balance and store fragments switch to these names. Those are also good places to clear up leftovers like the unused DialogDoing local and the two-string message build in the balance screen. Any other code that compares raw start modes or product codes probably should be found and brought in line, too.

Behaviour must not change, so a test should pin these points down. Each constant equals its old literal. Each start mode still yields the same title string, and only the balance mode sets mIsBalanceMode. Product 21200 still gets its extra table page, and the page count still equals the number of subtitles. Product 22000 still gets the third-flag table and its own graph, and other products get neither graph.